The factory font grid adapter has picked up clutter that makes it harder to read. It imports `R` from the Facebook ads package, which it never uses and which invites confusion with the app's own `R`. It imports `List` only to build a throwaway `Language` in `getView` that nothing reads. It casts the results of `getLanguageChildList().get(...)` to `Font` even where the cast looks redundant. Its caption array has the vague name `array`. The adapter should be tidied so that its intent is obvious. It must behave exactly as it does today: the same captions, the same tags, and the same click-through to the preview screen.

Right now `getView` sets the caption from the string array of the `factoryfonts` resource by position, tags the view with the font id, and then builds a `Language` called `l` from a one-element `subList`. Nothing ever uses `l`; the click listener builds its own `lang` from the same sublist. That block is dead work on every bind, and it is the only reason `java.util.List` is imported. The `com.facebook.ads.R` import is also unused, because the array is already referenced as `com.elnelia.myfonts.R.array.factoryfonts`. Having a foreign `R` in scope is a trap for the next edit. I'll drop the dead block and both imports, and rename `array` to `fontNames` so the field says what it holds.

The explicit `(Font)` casts in `getItem` and in the click handler look redundant, since `getItem` already returns `Font`. The casts can only go if `getLanguageChildList()` is declared to return a `List<Font>`. The existing `setLanguageChildList(fonts)` call with a `List<Font>` suggests it is, but I still need to check the `Language` model before removing them. If it returns a raw list, removing the casts would break the build. I'll leave the click handler's own `Language`/`subList` construction as it is. It feeds `download.setLanguage`, and changing it is beyond a cleanup.

The index coupling stays unchanged. Captions are still looked up with `fontNames[position]`, so the resource array must have at least as many entries as the child list, and the existing comment already warns about that. A test should bind every position and check that each caption equals the matching resource entry and each tag equals the font id. It should also check that a click still hands `PreviewActivity` a `Download` whose font file and name match the font at that position. Finally, the project should compile with no `com.facebook.ads` reference left in this adapter.